Tests that start MainActivity with its cup link up can be flaky. The dashboard's request for the bound cup may be answered late and choose that cup again, disturbing the test. Tests should start only after the app's HTTP traffic has settled, and the existing settle-wait in MainActivityTest should be shared rather than inlined.

Right now one test in MainActivityTest settles the dashboard's requests by hand before tapping mine_btn_log. It idles the main looper, takes the OkHttp dispatcher from OkHttpUtils, waits until runningCallsCount() is zero, then idles again so the replies get handled. TestCups.startMainConnected() only waits for MainActivity.blueConnected. So the dashboard's questions about the bound cup can still be in flight when a test begins. A late answer chooses that cup again and can upset whatever the test checks next.

I'll move that idle–wait–idle sequence into a static helper on TestAccounts with a generic wait message. The MainActivityTest call site then becomes a single call, and startMainConnected also calls it after the cup link is up. I'm keeping the looper idle on both sides: the first flushes posted work that may still enqueue calls, and the second delivers the callbacks. This only covers OkHttpUtils' own client, which is probably the one the app uses.